When two local photos of the same capture type for the same point are exported within the same second, the second one overwrites the first, because the generated file names only have second resolution. Exporting private photos from the local database can therefore silently lose photos. Every photo should survive as its own file, and the tests should check that the export keeps both.

Today generateFileName in PhotoBackupManager builds a name like "visada_yyyyMMdd_HHmmss.jpg" from the type prefix and a timestamp with second resolution. Two backups of the same type into the same point directory in the same second get the same name, and the second copy replaces the first. In exportPrivatePhotos that is easy to hit, because two notifications for P3/A1 with validation_visada are processed back to back. I'll pass the target directory into generateFileName and append "_1", "_2" and so on while the name already exists there. That keeps the readable timestamp names, which I prefer to adding milliseconds or random suffixes. A caller-supplied customFileName is not touched, and both call sites need the new argument.

The export test should add a third notification for P3/A1 whose photo has different first-byte content. It should then assert three exports and that the validation_visada folder holds both distinct contents, 3 and 4, not just that it is non-empty. Separately, openViewer clicks a project and moves on without waiting. It should wait for "Apagar projeto local" so later steps don't race the screen transition.